In the non-image news overview list, the sub-category tag sometimes vanishes or ignores taps after rows are recycled. A malformed colour string from the server can also crash the list. The tag should always show and respond to taps when a sub-category exists, with a default blue fallback colour.

In the bind method, the else branch for a null subCategoryVO hides mTagTextView and clears its click listener. The non-null branch only sets the text and background. Because the holder is recycled, a row that once bound a null sub-category keeps a hidden tag with no listener when it is later reused for a news item that has one. Color.parseColor also throws IllegalArgumentException when the server sends a colour it can't parse, so one bad value takes down the binding.

I'll make the non-null branch the mirror of the else branch: set the tag VISIBLE and attach a NonImageOverviewAltClickListener bound to this holder. I'll wrap the parse in a try/catch that falls back to the same "#4c8dc7" already used for an empty colour. Validating the string by hand would duplicate parseColor's rules. A test should rebind one holder from a null sub-category to a non-null one and check visibility and the listener, and bind a bad colour to confirm the fallback.